The player command runner that the connector registers with the SDK's player control only detaches the delegate's playback listener from the queue. It should instead connect that listener whenever the player control reports a change. Otherwise the delegate stops getting queue updates after the player switches to a new playback or radio queue.

Right now PlayerCommandRunner implements PlaybackCommand. Its run() calls getPlaybackQueue().removeListener with delegate.playbackListener, so all it can do is detach. The connector now registers the runner through addCallback and wires the rest with addListener-style calls. The callback contract it has to satisfy is ExperimentsContainer, whose hook is onChanged(). So I'm switching the interface and making onChanged() call getPlaybackQueue().addListener(delegate.playbackListener). When the player control hands over a new playback or radio queue, the delegate's listener gets attached to it. I keep passing the exact same listener instance, so any later removal still matches it.

onChanged may fire more than once on the same queue. Whether addListener ignores duplicates still needs a look, or the delegate could get events twice. Detaching also needs a look: the connector keeps the runner on playerDelegate.playbackControl so disconnect can unregister it, and that path should probably remove the listener too. A test should check that after onChanged the queue holds exactly delegate.playbackListener, and that calling onChanged twice does not double-deliver events.